The profile screen's edit-action label is built through an unreadable builder type, b1.d_2, with one-letter calls (j, e, g, k). Nobody can tell what it does. It should read as plain Compose AnnotatedString building, matching the same cleanup in other screens. The behaviour stays the same.

In ProfileUi, when showEditAction is true, the code creates a b1.d_2 builder. It calls j with the typography style and keeps the returned index. Then it calls e with the string resource inside a try, calls g with that index in the finally, and produces a b1.g_2 through k. From this use, these are AnnotatedString.Builder's pushStyle, append, pop(index) and toAnnotatedString, and the result is an AnnotatedString. Other screens like DocumentUploadContent and JobUiUtils are being moved to the same names. I'll rename here too so the code reads the same everywhere.

I'll keep the try/finally and the pop(styleIndex) pairing exactly as they are, so the style still closes if append throws. The nearby comment still names l1.j and l1.g, so it should probably be reworded to pushStyle and pop. I'll leave the composer replace groups and their keys alone. Anything that consumes call_1 as b1.g_2 still needs a look for type agreement. A test should show the label text carrying the typography span over its full range.